Registering a plate that is already on file through the new car owner screen should not overwrite what the record already holds. The owner's name must stay as it is, and only fields the record lacks, such as a remark, should be filled in.

Reception can enter a plate that already exists, such as 浙A12345 for 张伟, on AddNewCarOwnerActivity. The save probably writes every typed field over the stored car. I still need to check that in the activity and the server handling. If so, whatever is in the name box replaces the real owner. In the case I care about, that box holds a string of asterisks. I don't want to reject known plates outright, because reception uses this form to add details. A merge is better: keep existing values and add only what is missing.

The test should log in as reception and type 浙A12345, the asterisk name and the remark 常来. It then clicks tv_new_card_owner, settles, and asserts that the owner is still 张伟 and the remark is 常来. The seeded record probably has no remark, and that is what makes the merge visible. The insurance sale test checks the same owner on the same plate. I'm dropping that check there, so the owner guarantee now lives only in this test.